The tour-detail screens drive their loading layout with bare numbers: 0 means the content loaded and 1 means the empty/error view. This happens in the group tour, one-day trip, scenic spot ticket and information detail pages. Readers have to guess what 0 and 1 mean, and the comments describing the flow repeat those magic numbers. The call sites should say which layout state they mean, so the code and its comments read clearly and cannot drift from the layout's own definitions.

In getTravelMallDetail a 200 code calls mLoadLayout.setStatus(0) before the data null check. A non-200 code, an exception inside the try (including anything thrown while setAllPage fills the page) and onError all call setStatus(1). The behaviour is fine. The problem is readability: 0 and 1 only mean something if you already know how LoadingLayout numbers its states. The Javadoc and inline comment speak of "status 0" and "status 1" too. I'll use the named LoadingLayout.Success and LoadingLayout.Empty instead, on the assumption that these map to 0 and 1. That mapping needs checking against LoadingLayout itself before I rely on it. I'd rather reference the layout's own names than add local constants in each activity, which would just duplicate the mapping and could drift from it.

The same numeric calls exist in InformationDetailsActivity, ScenicSpotDetailActivityV2 and OneDayTripDetailsActivityV2, so I'll change them together, comments included, to keep the screens consistent. Control flow stays exactly as it is. A 200 response with null data still shows Success with an unfilled page and the book button untouched. All three failure paths still land on Empty. A test should pin those mappings down: a 200 leads to Success, and a non-200 code, a malformed body or a network error each lead to Empty. That ensures the rename changed no runtime state.